Across the SWT UI pages (search list pages, order search, BOL find, payment confirmation, return reason selection and others), layout size hints are set with a bare -1 to mean "no fixed size, use the preferred size". The intent is invisible to readers, and some places need a comment to explain it. The hints should state that intent in a self-describing way, with layout behaviour unchanged.

In this page, three GridData objects get a hard-coded -1. gridData21's widthHint is set to -1. The heightHint of the GridData fetched from pnlUpperPanelHolder.getLayoutData() is set to -1 when the upper panel is shown again. gridData18's heightHint is also -1. In SWT, -1 is the value of SWT.DEFAULT, and GridData treats it as "compute from the control's preferred size". So the code works, but a reader has to know that constant. Sibling pages even carry comments explaining that -1 means SWT.DEFAULT. I'll replace each -1 with SWT.DEFAULT. That is the symbolic name SWT itself defines for this purpose, so it beats inventing a local constant or adding more comments.

Behaviour is identical because the value is the same. The file already uses SWT elsewhere (the other pages reference SWT.NONE), but I still need to confirm that SWT is imported here. Other files with the same pattern get the same treatment, and any explanatory comments about -1 become redundant and could be trimmed. I'll leave other fields alone, such as the verticalIndent = -1 in the payment page, since there -1 isn't a size hint. No new test logic is needed. A layout check could pin down that the upper panel's height still follows its preferred size after being shown.